The second promotion view factory no longer compiles against the current helper and model classes. It still calls listener, style-parser, text-translation, view-utility and element/style accessors under names those classes no longer offer, and it uses the old nested listener type. The checklist adapter and the new tooltip code need to build their views through this factory, so it must compile and behave as before. That means the same corner radii, gradients, colours, font sizes, accessibility labels and hints, alignment and backgrounds, using whatever the current APIs call each of these.

Today PromotionViewFactory2 is written against an older surface. Three of its public entry points, createCloseButton, createPromotionView and applyTextContent, take a PromotionCallbacks.Listener.Listener. Inside, it converts radii with ViewUtils2.toPixels and font sizes with ViewUtils2.toSpValue. It sets layered backgrounds through ViewUtils2.setBackgroundDrawable. It parses styles with ViewStyleParser.parse and translates fields with TextResolver.resolve. One helper, getGradientPoints, serves both the linear and the radial gradient. The callers are moving onto this class: ProgressListAdapter now calls PromotionViewFactory2.createPromotionView, and the tooltip code imports it. So every one of these stale references has to resolve against what the helpers and models expose now.

The cause is a rename across the shared helpers and the data classes. This factory was not updated with them. I want to keep the factory's logic as it is and only point each call at its current counterpart. Some cases are plain renames. The listener parameter becomes PromotionCallbacks.Listener in all three signatures, the radius conversion becomes dpToPx, and the font-size conversion becomes pxToDpPrecise. The TextResolver calls become translateField, which ProgressListAdapter already uses. The style parse becomes parseStyle, and the background setter becomes setViewBackground. The gradient helper is the one real split. The linear branch passes an angle and needs getRotationInsets. The radial branch passes a position and needs getAnchorPosition. I should check that both still return a four-element int array in the order the LinearGradient and radial code index into.

The accessor renames on the models need the most care, because their names no longer describe their contents clearly. The animation's image source is read through getUrl and its spoken label through getAccessibilityLabel, where before these were getName and getValue. The vertical alignment is now read through element.getMessage, at all three places where getVerticalAlign appeared. The border colour is now read through element.getBackgroundColor, both for the clip stroke and for the stroke layer in applyBackground. The fill colour that used getBackgroundColor now reads getTextColorValue. This trades one name for another, so I have to map each use by the field it reads, not by its old name. If I get the order wrong, the fill and border colours end up swapped. I'll confirm the mapping in the element model before trusting it.

The accessibility hint in applyTextContent now keys off style.getDescription and falls back to it, the same getter the image branch uses for its label. I need to confirm that this is how the style model now carries the hint, and not a second field I'm collapsing by mistake.

I'm choosing not to add compatibility aliases on the helpers or models for the old names. Two names for one thing would let this drift happen again. The other factory and the adapter are already moving to the new names.

Edge cases carry over unchanged. The outer catch in createPromotionView still swallows failures and returns null, and a null type still ends there. Radii are still converted in place in the array from getRadiiArray. A zero font size still skips setTextSize on the button. A test should pin down several things. Linear and radial gradients must get the same endpoints as before for a known angle and position. A shape with both fill and border set must come out with its fill and border colours, in the right layers. The animated-button content description must be the translated or fallback label followed by the button text. The text hint must come from the translated accessibilityHint, or else the style description. The four-field alignment case must still reset the margins.